The department screen's layout inflater currently depends on Kotlin reflection-style function-reference plumbing, which the rest of the screen no longer uses. It should become a plain inflater that the activity's view-binding delegate accepts directly, so the screen builds and inflates its layout without that machinery.

Today BindingInflater extends FunctionReference and implements Function1<LayoutInflater, ActivityDepartmentBinding>. Its constructor passes FunctionReference the arity, the owner class, the name "inflate" and a JVM signature string. None of that metadata is needed to inflate the layout; invoke just delegates. DepartmentActivity now builds an ActivityViewBindingDelegate directly from BindingInflater.INSTANCE instead of going through ActivityBindingKt.viewBinding. I think that delegate probably expects a ValueCallback<LayoutInflater, ActivityDepartmentBinding>, which is why the class needs that interface too.

So I drop the superclass and the explicit constructor, keep Function1, and add ValueCallback, leaving the implicit default constructor and the singleton INSTANCE in place. I keep Function1 instead of switching to ValueCallback alone because other callers may still rely on the Kotlin function type. I still need to check that ValueCallback's single method is satisfied by the existing invoke, or add a bridge. A test should start DepartmentActivity and confirm the binding inflates without error.